The newspaper reader screen no longer compiles against the current model and configuration classes. It still uses older member names on the issue info object, on issue metadata, on the issue itself and on the app configuration's feature settings. Those names no longer match what those classes provide. Until it builds again, users cannot open the reader at all. Jumping to another issue date, opening issue navigation, playing page videos, opening image galleries, blocking screenshots for protected titles and checking issue access should all keep working as before, just against the current API.

This activity reaches into several other types. When the calendar picks a different date, it fills a `NewspaperInfo` through `cid`, `issueDate` and `serviceName`. `openIssueNavigation` passes `currentIssue.getIssueDateString()` into `createIssueArgs`. The video and gallery paths read `getIssueDate()` and `getIssueSlug()` from the issue metadata. The screen-lock check looks up `features.secureCids` on the app configuration. The access check calls `currentIssue.isDownloading()`. None of these names line up with the current classes any more. The fix is to point each call site at the member that carries the same meaning now, not to change any behaviour.

The mapping I plan to use is this. On `NewspaperInfo`, the cid goes into `name`, the date into `date`, and the service name into `issueKey`. The navigation args take `getShortId()`. The metadata date and slug come from `getDatePart()` and `getSlug()`. The set of screenshot-blocked cids is `featureFlags.screenshotDisabledCids`. The downloading state is read as the plain `isDownloading` field. I would rather adapt this file than put the old names back on the model classes as aliases. Aliases would leave two names for one concept and invite drift. Since this file is the only one out of step, adjusting it is the smaller and cleaner move.

Some of these swaps need more care than a compile check gives. First, `getShortId()` replaces a date string as the third argument to `createIssueArgs`. I still need to confirm that the navigator really expects that identifier in that position, and that it is not a differently formatted value. Second, `issueKey` now receives `getServiceName()`. I should check that the open-request code reads `issueKey` as a service name and not as some other key. Third, `isDownloading` as a field has to reflect live download state the same way the old method did. Otherwise `verifyIssueAccess` could run, or be skipped, at the wrong moment.

The screen-lock logic itself stays the same. An explicit per-issue protection value still wins, and only when it is null does the cid lookup decide. The flag value 8192 and the comment about `onDestroy` clearing it are untouched. The rename only matters if `screenshotDisabledCids` holds the same set the old field did. The `RichMediaVideoData` constructor and the gallery bundle still get date, slug and page number in the same order, with the same `"NEWSPAPER_DATE"` key. If `getDatePart()` returns a different date format from before, though, the gallery and video backends could break quietly. That format is worth confirming.

For tests, I want the following pinned down. Picking a date with a different year or day of the year opens a request whose info carries the current cid, the chosen date and the current service name, with `skipDialog` and `replaceActivity` set. Issue navigation receives the expected identifier. Video items and the gallery bundle get the metadata's date part and slug. A cid in the disabled set with no explicit protection sets the secure window flag, and one outside the set does not. An issue that is neither ready nor downloading triggers the access check, and one that is downloading does not.